When a "load more" request fails in the paged product lists, the page counter has already moved forward, so the next attempt silently skips a page of items. A failed load-more should leave the next attempt fetching the same page. Separately, the product list ignores the search term passed to its constructor.

Today, onError in ProductListPresenter shows a toast and ends the refresh. It shows the network-error view only when requestMode is FIRST. For LOAD_MORE, pageNo has already been advanced by the time the request goes out, and nothing undoes that, so the user's next pull asks for the page after the one that failed. The same pattern sits in ShopProductPresenter, IntegralProductListPresenter, CouponGetPresenter, UserIntegralPresenter, CommentListPresenter and OrderListPresenter. I'm stepping pageNo back inside each onError, only when the mode is LOAD_MORE. FIRST and REFRESH are left alone. OrderListPresenter calls its mode variable mode, so its check uses that name. While I'm here, the constructor drops its search argument, so I'm assigning it and deleting the comment that describes the old behaviour.

The test points every presenter at a port with no server listening. It runs FIRST and then LOAD_MORE, waits for refreshComplete, and checks that pageNo after the failed LOAD_MORE is the same as it was before the call.